The two-input Bedrock form method in BedrockFormUi uses numbered names for its parameters and locals: label1, placeholder1, label2, placeholder2, v1 and v2. These read poorly and probably trip the project's naming checks. Give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method takes a title, a body and two label/placeholder pairs. It builds a form reflectively through builderMethod, titleMethod and labelMethod. It calls inputMethod twice and attaches a handler that reads two input values by index, offset by one when the body label is present. It then passes those values to onSubmit. The numbered names carry no meaning beyond order, and v1/v2 are especially terse. I'll use firstLabel, firstPlaceholder, secondLabel, secondPlaceholder, firstValue and secondValue. These keep the ordinal sense without digit suffixes and match the existing local named first.

This is purely a rename inside one method. Parameter names are not part of the Java call signature, so callers need no change. The index logic, where first is 0 when body is empty and otherwise 1, and the order of the input calls must stay untouched. Extracting a helper for the input pairs is tempting, but it would widen a cosmetic change. A test that sends a form with and without a body would pin that the submitted values still arrive in order. Otherwise compiling and the existing checks are enough.